The XML connector misbehaves when it is reused. Starting a second iteration can return no further paged users or groups once an earlier pass ran out. Re-initialising a parser can resume from a stale file position. A parser can report itself ready even though loading its first XML stream failed. With remote transport and validation turned off, cleanup can delete the configured schema path even though it was never downloaded. Validation should also not resolve external DTDs that data files reference. Repeated aggregations need to start clean and remove only temporary files the connector created.

The iterator setup resets m_nUserPage and m_nGroupPage to 1 but leaves m_bMoreUsers and m_bMoreGroups as they were. Those flags are probably cleared when a previous pass runs out of pages, so a fresh iteration would stop after the first page. I reset both flags to true next to the page counters so each iteration begins from the same state. The parser has the same problem. init() never resets fileAggrCount, so a second init on the same XMLParser would begin counting from wherever the last run stopped. I zero it at the top of init().

bInitStatus is set to true partway through init(), before the schema attributes are gathered and before loadNextXML() runs. If loadNextXML() throws, for example on a bad or missing file, the parser still claims to be initialised. Callers that check the flag would then treat a half-built parser as usable. I set the flag only after loadNextXML() returns. release() never cleared it, so I set it to false there, which lets a released parser be initialised again properly.

Cleanup in release() deletes the data files and then deletes attrDefFile whenever it is non-null, as long as transport is not local. But attrDefFile is only replaced by a downloaded copy when xmlValidation is on. With validation off, it still holds the configured path, and release() would delete a local file at that path. A check on xmlValidation inside release() is tempting, but that value is a local in init(). It is cleaner to record the download itself, so I add a boolean field that is set after downloadFile succeeds and cleared once the file is deleted. The data files are always downloaded on the non-local branch, so their deletion stays as it is. The schema validator in the validation method also gets the ACCESS_EXTERNAL_DTD property set to an empty string, so data files that reference external DTDs are not resolved during validation.

Tests should cover several cases. Iterating twice over the same connector should return the full paged result both times. Two init/release cycles on one parser should each start at the first file. A failing loadNextXML() should leave bInitStatus false. With remote transport and validation disabled, release() should leave the configured schema path in place, while with validation enabled it should still delete the downloaded copy. A data file that declares an external DTD should not trigger a fetch during validation.